In the specialty list, rows for specialists can show the wrong look after scrolling. A recycled row that was last used for a non-specialist item keeps that item's padding, gravity, background and text colour, so the specialist's profession name appears with someone else's styling. Specialist rows should always look the way the row looked when it was first inflated, whatever item the view held before. This keeps the list consistent while scrolling and stops visual glitches that depend on recycling order.

In the bind method, a specialist item (isSpecialist equal to 1) sets titleView's text to the profession name, makes dividerView visible and returns early. The styling further down, meaning padding, gravity, background and colour, runs only for other items. Because views are recycled, a holder last bound to a non-specialist keeps those properties. The comment in that branch says as much: nothing there resets them.

I want the specialist branch to put the view back to its inflated state. Hardcoding the values would copy whatever the layout file says and could drift from it later. So I capture the real starting values when the view is inflated: the four padding values, gravity, background drawable and text colours as a ColorStateList. I store them as a tag on the TextView, keyed by R.id.tv_specialty_name, since that id is already in scope. In the specialist branch I read the tag and apply each value again. Restoring the ColorStateList, not a single colour int, keeps any state-based colours. Reusing the same background Drawable instance should be fine because the other branch probably assigns its own background, not a mutated copy of this one. That is worth checking.

The tag is set only where textView is non-null. I need to confirm that titleView in ItemCardBinding is that same TextView, or getTag will return null and indexing it will fail. A test should bind a holder as a non-specialist, then rebind it as a specialist, and assert that padding, gravity, background and text colours match the freshly inflated values.